When a combo box opens its dropdown list, the list is scrolled to the current choice before the list has been given its size. Once the list gets its real, larger size, it can show empty space under its last row while rows above stay hidden. The open list should use all its height, with no blank gap at the bottom, so users can see as many choices as fit.

Today layout() offsets rows upward by the heights of the rows before firstVisible and sets each row's text inside the same positioning loop. firstVisible is never checked against the list's inner height. A scroll made while the list was small therefore carries over unchanged when the list grows, and the rows stop short of the bottom edge. I want layout itself to limit the scroll. Callers that scroll could clamp instead, but the combo box scrolls before any size exists. To limit the scroll I need row heights, and preferred height probably depends on the text, so I set the text of every row first. Then I walk back from the last row, counting how many whole rows fit in getInnerHeight(), and take the minimum of firstVisible and that first fitting index. When every row fits, the index falls to 0. With no children it stays 0. Scrolling further down is never forced, only pulled back.

The popup container now fills itself with its child, the list, and the root lets a combo box place its popup under or over the box. A test should open the popup and check that its position and width follow the box, that the list fills the popup's inner area, and that a click beside the popup closes it while keeping the text field's choice. A further check could be that a list scrolled while small shows its rows down to the bottom once it is enlarged.